The home page never shows or reacts to cellular signal strength. A phone state listener is created at startup, but no signal-strength updates ever arrive. The screen should get signal-strength changes while it is alive and stop getting them when it is destroyed.

During setup, HomePage2Activity gets the TelephonyManager and builds a PhoneStatListener, but it never registers that listener with the manager. So onSignalStrengthsChanged, or whatever the listener overrides, probably never fires. The network broadcast receiver right after it is registered properly and unregistered in the teardown path, which is the pattern to follow. The fix is to call listen with LISTEN_SIGNAL_STRENGTHS as soon as mListener is created.

Registering means I also have to deregister. Otherwise the TelephonyManager keeps a reference to a listener tied to the activity, which leaks the activity and sends callbacks to a destroyed screen. In the same teardown block that unregisters mNetWorkBroadCastReciver, I'll call listen with LISTEN_NONE. I'll guard it on both mTelephonyManager and mListener being non-null, because setup happens inside a conditional block and may not have run. A test should check that signal updates reach the listener after creation and stop after destroy.